The station measurement preferences screen calls the DAO and JSON helpers through single-letter methods such as recordDao.e, recordDao.j and a bare JsonUtil.fromJson. It is impossible to tell from the call site whether a record is being inserted, replaced or updated. These calls should read as what they do, without changing how the prism definition loads or how records are saved.

In this fragment, loadPrismDefinition parses the stored prism JSON with JsonUtil.fromJson(raw, PrismInfo.class). The reason-saving path calls recordDao.e(record). The reflector-filling loop calls recordDao.e(r) to create a missing record, keeps the returned long as r.id, and then calls recordDao.j(r) when reflectorKey was null. Judging by the returned id and the follow-up call, e is probably insert-or-replace and j is update. The base station settings class uses the same letters, along with c for load-by-id and b for a batch delete. So this is a shared naming problem, and I am renaming the calls across the affected files rather than adding local wrappers. Wrappers would leave two names for one operation.

The mapping has to stay exact, or the behaviour changes. The e to insertOrReplace call must still return the row id, because r.id is assigned from it. Reflectors that are already set must still be left untouched, so the update call stays inside the null check. The event with code 27 must still be posted only after the save. For the JSON helper, I need to confirm that fromJsonAs still returns null on bad input, since the prism label and apply button depend on that null check.

A test should cover three things. First, a newly created record gets an id and is then updated with the reflector. Second, an existing reflector is not overwritten. Third, malformed prism JSON leaves the apply button disabled.